The process test that releases a blocked shop order always creates and saves a fresh OpcoesPedidoComercio for the logged company. The company's order options now come seeded in the test database, so the test should add the logged user as a releaser to those options instead of creating a second record.

Today releasesABlockedShopOrder builds a new OpcoesPedidoComercio, sets the logged company, adds the current user to getUsuariosLiberacao, saves it and then re-sets the logged company so the options are read again. The sibling tests are being changed to stop creating options records themselves (OpcoesIntegracaoPonto, OpcoesCompraSuprimentos, OpcoesGerenciais, R1000). They now take those records as present. That points to the options being seeded for the company. Creating another OpcoesPedidoComercio next to the seeded one would probably leave two records for the same company, and which one the screen reads would be unclear.

So I take StaticObjects.getOpcoesPedidoComercio() and treat it as non-null, as VendasPedidoBalcaoProcessTest now does. I add the user only if the user is not already in the releasers list. Only in that case do I save and refresh the logged company. That keeps reruns in the same database from adding the user twice or saving for no reason. The test should still check that the blocked order gets released by this user.